In the legend card list, game cards behave oddly as views get recycled. A slot that was hidden for a missing game can stay hidden after a rebind that now has data. A card with neither of the two other details can still show a stale third badge and its separator left over from an earlier game. Each card should show only the information that belongs to the game bound to it now.

In the binding loop, each slot's constraintLayout and its downloadButtons entry are filled in when a bean exists at realIndex. When there is no bean, the code takes a hide branch. Nothing in the bean path sets these views back to visible, so once a recycled holder has hidden a slot, it probably stays hidden even when a later bind has data. The fix is to set both constraintLayout and downloadButtons[index] to View.VISIBLE at the start of the bean?.let block. That way the show and hide paths are symmetric.

The innermost else branch sets packageTv to the download count and couponTv1 to the size. Its comment says the third view is left alone. On a recycled holder, that leaves separator2 and downloadCountIv showing whatever an earlier bind put there. I'll set both to GONE in that branch and update the comment. The other branches presumably make these views visible again when they use them, but that still needs a look, or I'd only be moving the stale state around. A test should bind a holder with a bean that has neither detail after one that has them, and check that separator2 and downloadCountIv are gone. It should also bind a null slot followed by a real one, and check that the slot and its button reappear.